The provider for the driver-side SupportService quietly tolerates a missing activity. When no activity is current, the view model provider receives a null store, and the failure surfaces later and further away, or not at all. I want this provider, like the booking, payment and pairing providers, to fail immediately with a clear error when no activity is in front. It should hand the provider the activity itself as the store owner, use the typed ViewModelFactory for the SupportState view model, and pass the two card navigation functions in the order SupportService expects, so wiring mistakes cannot hide.

Right now the SupportService provider in DriverProvidersModule reads contextProvider.getCurrentActivity()?.viewModelStore into a nullable ViewModelStore and passes it, possibly null, into DriverViewModelProvider. The comment admits this: when no activity is current, the provider simply receives a null store. The lazy built around that provider is read at once through ref.value and cast to SupportState, so the provider runs eagerly during this call. A null store therefore turns into a failure somewhere inside the provider, or into a view model that is not kept in any activity's store, instead of an error at the point where the real precondition is broken.

The actual requirement is that an activity is in front, because that activity owns the store the view model lives in. So I will call checkNotNull on getCurrentActivity() and keep the result as a non-null ViewModelStoreOwner. I will not dig out the viewModelStore myself. Passing the owner lets the provider decide how to get a view model from it, and it matches how the sibling modules are being changed: BookingProvidersModule, PaymentProvidersModule and AppProvidersModule all move to a checkNotNull'd ViewModelStoreOwner and a ViewModelFactory with a type argument. I could keep the nullable store and add a null check inside DriverViewModelProvider, but that pushes the precondition away from where it is known, and the module would diverge from its siblings.

The factory parameter becomes ViewModelFactory<SupportState>, because SupportState is the type the lazy value is cast to and then handed to GoToAddCardFunction. Several imports now resolve to different classes under the same local names: AccountRepository, DriverRepository, FeeMessageProvider, PaymentStoreRepository, DefaultSettings, StopsRepository, SupportService, SupportState, MapRouteViewModel and the two navigation references. UiUtils moves to app.ui.utils. The parameter names stay the same, so the rest of the provider reads unchanged, but each aliased type's constructor still needs a look to confirm that the arguments passed to SupportService still line up.

The last two constructor arguments swap places. GoToCreditCardActionsFunction(coordinator) now comes before GoToAddCardFunction(ref.value as SupportState). I expect this matches the parameter order of the SupportService constructor I am now targeting. I still need to check that, because if the two positions had the same type, a mismatch would compile and only show up as the wrong navigation target. DriverViewModelProvider must also accept a ViewModelStoreOwner and the typed factory, which has to change alongside this provider.

Edge cases: calling this provider with no current activity now throws an IllegalStateException from checkNotNull rather than continuing with null. Anything that builds SupportService from a background or pre-activity context will now fail loudly, so those call sites deserve a look. A test should cover two cases. First, with a stubbed ActivityLifecycleTracker returning no activity, the provider throws. Second, with an activity present, the provider passes that activity as the owner to DriverViewModelProvider, and SupportService receives the credit-card-actions function and the add-card function in their intended slots.